The alarm database helper has a method that returns every saved alarm ordered by id, but it is called `queryHistoryShop`. That name has nothing to do with alarms, and its own doc comment calls it "all saved alarms". The name misleads anyone reading the alarm screen's loading code or the alarm tests. The method should get a name that says it returns all stored alarms. Callers and tests should keep working exactly as before.

`AlertDBHelper.queryHistoryShop` reads every row of the alert table ordered by "id" and builds a list of `AlertEntry`. The name looks like a leftover from an unrelated shopping-history query, and only the doc comment says what the method really does. I'll rename it to `queryAll`, which matches the comment and the behaviour. I'm not adding a second method or a deprecated alias. An alias would keep the misleading name alive, and since the callers are inside the app there is no outside API to protect. The query itself, the ordering and the returned list stay exactly as they are.

Every caller has to move to the new name. `AlarmFragment` calls the method on its worker thread before posting the list to the UI handler, so it needs updating. The `RecordsAlarmsTest` test that adds a "下班打卡" alarm also needs updating: it reads entries back by index to check name, time and state, and it polls the state after toggling. Other references probably exist elsewhere in the project, so I'll search for every use of `queryHistoryShop` and let the build catch any I miss. The test should keep asserting what it does now: the second entry is "下班打卡 00:00 1", toggling state clears and then restores the scheduled alarm, and the first entry's state stays 1. That shows the rename did not change ordering or content.